The login screen's code is hard to read in places that matter. The request code it uses when asking for storage permissions is named after coarse location, so anyone reading the permission flow is misled about what is being requested. API-level checks and the HTTP success check compare against bare numbers (24, 23, 200), so a reader has to know what they mean. I want this code, and similar spots elsewhere, to say what it means, with behaviour exactly as it is now: same permission prompts, same request code value, same version gates, same download handling.

Right now the login activity declares a single request-code constant, PERMISSION_REQUEST_COARSE_LOCATION, set to 1. It is passed to requestPermissions in two places. In onCreate it goes with MOUNT_UNMOUNT_FILESYSTEMS and WRITE_EXTERNAL_STORAGE. In the image-download callback it goes with WRITE_EXTERNAL_STORAGE alone. Neither call asks for a location permission, so the name describes something that never happens. The same file also checks Build.VERSION.SDK_INT against the literals 24 and 23, and checks the status code of the avatar GET request against 200.

The fix is to rename the constant for what it actually covers, storage, and keep its value at 1. I'll use Build.VERSION_CODES.N and Build.VERSION_CODES.M in place of 24 and 23. The first branch already uses VERSION_CODES.M in onCreate, so this also makes the file consistent. For the HTTP check I'll import org.apache.http.HttpStatus and compare against SC_OK, which fits the Apache client the class already uses. I could have introduced a separate code per request site, but that changes which code arrives in any result callback. That is a behaviour change, not a readability one, so both sites keep sharing the one constant.

Every substitution has to be value-identical. N is 24, M is 23 and SC_OK is 200, and the comparison operators stay as they are (>= for the SDK checks, == for the status). The request code stays 1, so any onRequestPermissionsResult handling that looks at the number still behaves the same. Probably it refers to the constant by name, though. I need to search the project for every use of PERMISSION_REQUEST_COARSE_LOCATION and rename them all, or the build breaks. Both guards decide whether to ask by checking location permissions while the request is for storage: ACCESS_COARSE_LOCATION in onCreate and ACCESS_FINE_LOCATION in the download callback. The rename makes that mismatch easier to see. Changing those checks changes when users get prompted, so it needs its own look rather than being folded into this change.

The same kind of tidying belongs in nearby classes. In FaceBookLogin, a variable named checkSelfPermission shares its name with the method it holds the result of; it becomes storagePermission, declared and assigned in one line, and the FileOutputStream there gets the same single-line treatment. ForgotActivity drops a fully qualified Volley Response.Listener in favour of the short name. ChallengeAddFriendsActivity gets clearer local names, and a substring call over the string's full length becomes plain concatenation. The logged value and the stored "uidAddString" preference come out the same.

Since nothing should behave differently, the main check is that the project compiles with no stale references to the old name. Beyond that, a test or manual run should confirm three things: the first-launch permission request still fires on M and above with the same code, the StrictMode workaround still runs only on N and above, and a 200 response still decodes the avatar bitmap while any other status leaves it null.